The P2P connection check in WifiP2pFileManager no longer compiles. The receiver now reports its Wi-Fi Direct connection state as a property rather than as a method. The check needs to read that state again so file transfers can tell whether a P2P link is up, with its existing fallback and error handling unchanged.

Right now isWifiP2pConnected calls wifiP2pReceiver.isWifiP2pConnected() in two places. The first is the normal try path. The second is inside the NoSuchMethodError branch, which logs "Non SamSung devices" and then checks again through the receiver. The receiver has probably turned that method into a Kotlin property, or exposes a Java getter that Kotlin reads as one. Either way the call syntax no longer resolves. The simplest fix is to read the property in both places. I don't want to add a wrapper method back on the receiver just to keep the old call shape.

The catch structure stays as it is. The general Exception branch still logs and returns false. The NoSuchMethodError fallback now reads the same value as the try path, so it is mostly redundant, but removing it is a separate decision. Other callers of the receiver's old method probably need the same update and still need checking. A test should pin two things: the manager returns whatever the receiver's property reports, and it returns false when reading that property throws.